Several screens build intents and bundles in local variables with numbered names like `intent1`, `intent2` and `bundle1`. These names say nothing about what each object is for, so the code is hard to read and easy to mix up. Each one should have a name that describes its purpose. Behaviour must stay exactly the same.

In the study fragment's click handler, two cases open `LiveGoodLessonListActivity`. The interactive-course "more" button passes the type "exclusive_courses" and the recording-course "more" button passes "recording". The intents are called `intent1` and `intent2`, which hides which list each one opens. The same pattern appears elsewhere: `ConversationActivity` has a splash intent named `intent1`, and `LiveCourseDetailActivity` and `MyWindowActivity` have argument bundles named `bundle1`, `bundle2` and `bundle3`. I'll rename each variable after its role, for example `interactiveCourseIntent`, `recordingCourseIntent`, `splashIntent` and `commentListArgs`, and touch nothing else.

A shared helper could build these intents, but this pass is only about naming, so I'm not restructuring anything. The rename has to cover every use of each variable. The new names must not clash with other locals in the same switch scope. That includes the `intent` declared in the case just above, so I'll check it. The extras keys and values stay as they are. There is no logic to test; a compile and a quick tap on each "more" link, checking that the right list type opens, is enough.